The employee row jobs feed doesn't line up with what the backend expects. The request's language, Mumbai area and easy-apply values go out under names the job service no longer uses, so rows probably come back unfiltered or wrong. The filters should reach the server correctly.

Right now `EmployeeRowJobsLoader.createCall` hands the request fields to `jobService.getEmployeeRowJobs` under the parameters `language`, `mumbaiAreaId` and `isEasyApply`. The service method's parameters are being renamed to `lang`, `areaId` and `isQualified`, probably to match the query names the backend reads. So this call site has to pass the same values under the new parameter names. The rename belongs on the service rather than in a Retrofit annotation here, because the loader only uses Kotlin named arguments. I'm deliberately leaving the request model's field names alone (`request?.language`, `request?.mumbaiAreaId`, `request?.isEasyApply`). That keeps callers that build the request untouched.

The location filter request is getting the same treatment, with its fields renamed to `city_v2_id`, `area_v2_id` and `cluster_id`. I still need to look at the other callers of `getEmployeeRowJobs`, if there are any, and update them as well. One thing needs checking: `isEasyApply` now feeds `isQualified`, so I should confirm the backend really means the same flag. A test should assert the outgoing query keys and that null values are left out.